Decoding a short link can crash the app. If the link cannot be opened, if the server sends no redirect Location header, or if the resolved URL has no query string or has an object_id parameter with no value, the decode path throws instead of failing quietly. These inputs should give a "no result" outcome rather than an exception, so that a bad or unexpected link does not bring down the decode flow.

At present the short-link path opens an HttpURLConnection with redirects turned off and reads the Location header as the long URL. If openConnection throws an IOException, the code only prints the stack trace and goes on, so the next use of `connection` is probably a null dereference. If the server gives no Location header, `longUrl` is null and is passed straight into the object_id extraction. There, `encryptedData.split("\\?")[1]` throws an ArrayIndexOutOfBoundsException when the URL has no "?". Likewise, `split("=")[1]` throws for a bare "object_id" or "object_id=" segment.

I'll handle each of these where it happens. On IOException, and when `longUrl` is null, I'll return null, since null appears to be how this task already signals that nothing was found. The extractor should check the array lengths and return its existing empty-string default instead. That keeps the comment's promise of an empty result when no object_id is present, and I don't need try/catch around the splits. Callers that get null probably still need a look. A test should cover a URL with no query, "object_id=" with no value, "a?x=1&object_id=ABC&y=2" still giving "ABC", and a missing Location header.